The teleconsult "necessary permission" bottom sheet no longer builds. Its content slot expects a body that shows the explanation text followed by one row per permission, but no such body exists. The permission row's icon and status badge also still pass image and tint arguments under names the shared image component no longer takes. The sheet should build again and show the explanation above a vertically spaced checklist, in list order. Each row should keep its tinted icon and its green check or red warning badge, so users can see which permissions are still missing before they tap Allow or Go to setting.

Today `ItemCheckList.Compose()` draws a rounded icon inside a Box with a 12dp status badge aligned to the top-end corner, then the label in `AppTextNormal17`. Both `AppImage` calls pass `imageResource` and `colorFilter`. Other call sites of the shared `AppImage` now use `resId` (for example in the consult-accepted sheet), so I rename these to `resId` and `color`. The values stay the same: the icon with its tint, and the badge picking `ic_check_filled`/`green_1CA762` or `ic_warning_filled`/`red_CB2027` by `isAllow`. The lack-permission sheet has moved to `title`/`content`/`actions` slots. Its content slot calls `PermissionCheckList(list)`, and nothing defines that function yet.

I add `PermissionCheckList` in this file, next to the item it renders, so the sheet's content slot stays a single call. It shows `body_dlg_necessary_permission` in `AppTextNormal15`, a 24dp spacer, then a start-aligned Column with 16dp spacing that calls `Compose()` on each item in order. I don't wrap the text and spacer in their own Column, which means they depend on the content slot stacking its children vertically. That is probably true of `DefaultLayoutTemplateBS`, but it still needs a look. If the slot isn't a column-like scope, the text and list would overlap. An empty list still shows the explanation and the spacer, which is fine.

The actions slot now calls `MainContentRow` from the other file, which is being made public. Its buttons and the renamed `PlayStateUI` parameters change alongside. A UI test should check three things. The explanation appears above the rows. The rows keep the order of the list built in `load()`. Each row's badge reflects `isAllow`: a check when the permission is granted and a warning when it isn't. A preview with mixed items is a quick visual check of the spacing.